In the add-DNS-server dialog, the Add button's state follows whichever field was edited last. A valid host can re-enable Add while the port is invalid, and a valid port can re-enable it while the host is invalid. Add should be enabled only when both fields are valid.

Right now, when the host passes its checks, HostTextWatcher hides the exclamation icon, clears the layout error and unconditionally enables the positive button. PortTextWatcher does the same thing when isValidPort holds. The two watchers write to the same button, so each one overrides the other's decision. Typing a good host after a bad port turns Add back on, and the reverse also happens.

I don't want a shared validity flag between the watchers. I'll have each one check the other field's current state when it enables. The host watcher will read the dnsServerPort EditText and pass the result of isValidPort to setActionButtonEnabled. The port watcher will enable Add only if errorExclamId is not VISIBLE, because the host watcher already uses that icon to mark a bad host. This relies on the icon staying in step with the host error, which the host branch keeps. The port watcher needs the View and ImageView imports. A test should type a bad port and then a good host, then a bad host and then a good port, and confirm Add stays off until both fields are valid.